The replay test checks the grid review table's driver rows, then jumps straight to account settings. It never checks the first-corner review screen reached with "Next" from that table. A regression in that screen's data loading or row contents would go unnoticed.

In ReplayTest the grid table check waits until the list adapter is set and compares the drivers against `grid`. Then it opens AccountActivity from the Account menu item and switches to demo. Nothing checks the screen that follows the grid table. I want to follow the table's "Next" button into FirstCurveReViewActivity. I wait on `getData()` rather than on the adapter, because the corner data probably arrives asynchronously, like the grid data. Once it is non-empty, I compare its rows to an expected `corner` fixture. That fixture and the `rows` helper still need a look, or need defining, alongside `grid`.

Clicking through with `follow` beats starting the activity from a hand-made Intent. It pins down that "Next" really routes to the corner review and carries the right extras. RaceTest adds a similar corner check reached via "Prev" from lap 1.

The account steps afterwards still select the menu item on `table`, so they should stay unaffected. I still need to check that the grid table is still the activity whose next started activity becomes AccountActivity.